The networking layer's client and request types still carry version-suffixed names, Network2 and NetworkRequest2. Repositories such as SuggestedSearchesRepository depend on them by those names. Give them plain, descriptive names so callers read clearly and the "2" leftovers stop confusing readers. Request behaviour must not change.

Today SuggestedSearchesRepository takes a Network2 from app.network3 as its client and builds its suggest request through NetworkRequest2.factory.create with HttpMethod.GET. Nothing is wrong with the behaviour. The problem is naming: the "2" suffix is noise, and it implies an older variant that callers might be meant to choose between. The fix is a straight rename to NetworkClient and NetworkRequest, keeping the packages and API as they are. I am not adding a typealias for a gradual migration, because that would leave both names alive and invite new uses of the old one.

Because this is a rename, every consumer has to move in the same pass. That includes NextAdPlpRepository, BrandRepository, RoutesDataRepository, ValdelioProductReviewsRepository, PlpRepository, RedirectRepository and other call sites beyond these. Those call sites reach the type in three ways: through the constructor, through factory.create, and through the companion create. All three have to keep compiling under the new name. Test fakes or mocks that implement or stub the client interface probably need renaming too. No new tests are needed. The existing repository tests passing unchanged is what shows the query parameters, method and mapCatching failure handling are untouched.